The crash-reporting preferences code and its test use types and methods with unclear, meaningless names, which makes the opt-in migration from the legacy store hard to follow. I want readable names throughout, with opt-in behaviour unchanged.

Today CrashReportingPrefs holds an hjb as the current store and an Ot as the legacy store. In isOptedIn, if "preferences_migration_complete" is missing, it wraps the legacy store in an ijb and copies "always_send_reports_opt_in" over when the current prefs lack that key. It then marks migration complete, writing each value through prefs.a. The comments already have to explain what prefs.a and ijb are, which tells me the names carry no meaning. Renaming to PreferenceStore, PreferenceStoreImpl, CrashlyticsCore and save is clearer than adding more comments. The renamed types and every caller elsewhere have to move together.

The test must keep passing unchanged in substance. It seeds the legacy SharedPreferences file named by the kit class's getName, uses an anonymous subclass so the current store gets its own file, and asserts the opt-in is migrated and the completion flag is set. One thing needs a look: if the real preferences file name is built from the class name, renaming the class probably moves existing users' data.